Click-rate reports take the user id from an older preferences helper, not from the preferences store the rest of the app is moving to. Reports should read "user_id" from the app's current store, with an empty id when none is stored, so they stay tied to the right user.

Right now `ClickRateReporter.report` reads "user_id" through `PrefsUtil.getPrefValue` with an empty-string default and passes it to `setF_CreateUserId`. The app now has `LoginStore`, which holds its preferences in "app_prefs" and offers the same `getPrefValue(context, key, defValue)` shape. The smallest faithful move is to swap the import and the call, keeping the key and the "" fallback. `LoginStore.getUserId()` is tempting, but it reads the uid out of the cached "login_info" JSON and returns null when there is none. That would change both where the id comes from and what the model receives when no user exists, so I keep the plain key lookup.

Because the default is a String, `getPrefValue` ends in `getString`. If anything writes "user_id" as a long or int, that read probably throws, so the writers need a look. Whether `PrefsUtil` used the same preferences file is unclear. If it did not, values stored earlier will not be found. Other `PrefsUtil` callers probably need the same swap. A test should pin two cases: a stored string id comes through to `F_CreateUserId`, and an absent key yields "".